The shared presenter base class is being brought in line with the rest of the app: the accessor for a presenter's bound UI and its lifecycle hook get the standard names. The onboarding flow still uses the old accessor when it hands child presenters' UI to its view, so it has to be updated to keep compiling and working.

OnboardingManager runs two onboarding steps, the instructions pages and the friends check. For each one it subscribes to the presenter's result stream, adds the subscription to the composite disposables, and then passes the presenter's UI to view.show, which it gets through getController(). The base presenter now exposes that UI through getView() and replaces onStart with attach. OnboardingInstructionsPresenter, FriendsCheckPresenter and PermissionsDialerPresenter are changing to match, so both call sites here have to switch to getView(). Keeping a getController() alias in the base class would avoid touching this file, but that leaves two names for one thing, so I'm changing the call sites.

Nothing else in this class changes. The subscription comes first and the show call second, the same order as now. That ordering probably matters because FriendsCheckPresenter's attach uses getView().showSyncing() and starts the sync. Any other callers of getController() or onStart() across the project still need to be found. A test should check that each step hands the presenter's view to view.show and that the result callbacks still fire.